The block detail screen is meant to show a warning icon and a short warning message with the complete action. The generated view binding for that screen does not expose these two views, so screen code cannot reach them through the binding and would have to fall back to manual view lookups, unlike every other view on the screen. The binding should expose the warning icon and warning text like any other required child. If the inflated layout lacks either view, binding should fail the same way it already does for other missing views.

Today BlockDetailBinding holds a private LinearLayoutCompat root and a long run of public final, non-null fields, one per child view. Its bind method looks each child up with ViewBindings.findChildViewById, leaves the labelled missingId block as soon as a lookup returns null, and otherwise passes every view positionally to one very long constructor that ends with v and w. After the block, id still holds the last value assigned, so the error names the child that was not found. Nothing in the class refers to the warning icon or the warning text near the complete button, so screen code has no typed handle on either view.

The fix follows the class's existing pattern. I add two fields: completeWarningIcon as an AppCompatImageView and completeWarningText as an AppCompatTextView. Both are non-null, matching every other field. Their lookups use R.id.complete_warning_icon and R.id.complete_warning_text, and each breaks to missingId on null, so the existing error path covers them without any new code.

I append both parameters after w at the very end of the constructor, and append the two arguments at the end of the call in bind. The code would also allow slotting them into the list next to completeButton and completeButtonOverlay, which reads more naturally. But the call site is a single dense positional line of roughly seventy same-typed View subclasses. Inserting in the middle invites a silent mix-up that the compiler would catch only if the types happened to differ. Appending is the low-risk choice. It also matches what is being done in TripCardBinding for closestPickupAddressView and in ProfileScreenBinding for fab. The new lookups go after the one for w, just before the return, so the order of existing lookups and their failure messages does not change.

Treating the views as required has consequences I need to check. Every layout variant that binds through this class must contain both ids, or bind will now fail for that variant where it used to succeed. If the warning exists only in some configurations, a required field is the wrong choice and I would need to reconsider. The declared types must also match the XML. findChildViewById is generic and the result is assigned to a typed local, so a view declared as a plain ImageView or TextView, rather than the AppCompat classes, would probably fail with a cast error instead of the friendly missing-view message. If both ids are absent, the reported name will be complete_warning_icon, because that lookup runs first.

Elsewhere, any code that calls the constructor directly rather than going through bind would stop compiling until it passes the two extra views. I expect bind is the only caller, but I still need to confirm that. Screen code that currently finds these views by hand, or that wants to toggle them, should switch to the new fields. Visibility and text are decided by that screen code, not by the binding.

A test should inflate the real layout, call bind, and assert that completeWarningIcon and completeWarningText are non-null and are the same instances that a direct id lookup on the root returns. Existing fields such as w and completeButton should still resolve, which guards against any argument-order slip. A second case should bind against a layout without complete_warning_text and check that bind fails with a message naming that resource.